The compose tests, such as the member wizard and vessel icon tests, each repeat the same long setup. That setup wraps the composable in the preview wrapper, puts it on the Graphite Amber night theme surface, builds a ComponentActivity, idles the looper and digs out the compose root. The tests should share one host instead, so each test stays short and the setup lives in one place.

Today theFiveStepsHandOnTheDraft builds its own host. It wraps showWizard in T.a_2/s3.g_2, feeds that to BilingualTextKt.Preview, and builds a Robolectric ComponentActivity. It then calls setContent with ThemeColors.ThemeSurface(GRAPHITE_AMBER, NIGHT, …), idles the main looper, and casts the content view's first child's first child to ViewRootForTest. VesselIconTest repeats that block word for word around ScreenLambda, except that it names its value icon instead of wizard. I'm moving it into the core helpers file as composeThemed, next to startAgreedIn. It takes a body that gets the composer and returns the ViewRootForTest. The helper uses fully qualified names, so the only import it needs is setContent. Each call site then passes a lambda and keeps the root. The wizard test still casts the composer to app.frame.Composer inside its lambda. The explicit trailing Unit goes away, because the helper's wrapper returns Unit itself.

Nothing about the tests should change in behavior: same theme, mode, preview wrapping and root lookup. The existing assertions pin that down. The wizard taps through its steps and checks the submitted draft, and the icon test finds "VEHICLE". Both must still pass. The now-unused imports in this file probably need pruning.